Several Java classes in the app, including the runnable that fills the creations screen, still call the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks and string joining. These calls are noise in plain Java. They tie the sources to an internal Kotlin class that is not meant to be used directly. They also clutter the code with checks that add nothing the next line would not already catch. The creations screen should behave exactly as it does now, but its code should read as ordinary Java and no longer depend on that internal runtime class.

`CreationLoadRunnable` has two modes. In mode 0 it shows `emptyLayout` and hides `recyclerView` when `items` is empty, then decides whether to show `adsLayout` and load a native ad into `nativeAdView`. In every other mode it builds a `CreationAdapter` and attaches it to the recycler view with a vertical `LinearLayoutManager` and a fixed size. Around nearly every field read sits an `Intrinsics.checkNotNullParameter(..., "this$0")` or `Intrinsics.checkNotNull(...)`. The names those checks report, such as "this$0", are unclear and do not match anything in this class. The same pattern appears in the gallery, save-and-share and action click listeners, so I'm treating it as one cleanup across those classes rather than a fix to one file.

Every checked value except `nativeAdView` is dereferenced on the very next line. That covers the activity through `items.size()` or the adapter constructor, the layouts through `setVisibility`, and the recycler view through `setAdapter`. So, apart from `nativeAdView`, dropping the checks does not let a null slip further than before. A null still ends in a `NullPointerException` at the same point in the flow, only without the odd argument name in the message. The ordering also holds: in the default mode the adapter was already assigned before the recycler view check, and that stays true. I considered replacing the checks with `Objects.requireNonNull`. That would keep noise that buys nothing here, because the fields are expected to be set by the activity before this runnable is posted. Plain dereferences are clearer. Where `Intrinsics.stringPlus` builds a value that is actually used, as with the `file://` Uri in the gallery listener, ordinary `+` concatenation gives the same string. Where its result is thrown away, the call does nothing and can simply go.

Once the calls are gone, the `kotlin.jvm.internal.Intrinsics` import is unused and should be deleted. The other listeners get the same treatment. Whether the project still needs the Kotlin standard library for other reasons needs a separate look before touching the build setup.

A test should pin down the visible behaviour of both modes. With an empty `items` list, mode 0 should leave `emptyLayout` visible and `recyclerView` gone. Along the ad paths that end in the else branches, `adsLayout` should be gone. The default mode should leave the recycler view holding the new adapter, a vertical linear layout manager, and `hasFixedSize` true. A compile check that no remaining source references `Intrinsics` would guard against the pattern creeping back.